The banner layout code in the GDT ad manager, and its counterpart in the CSJ ad manager, misspells its local height variables as "hight". The names read as errors and make the code harder to search and review. Rename them to proper "height" spellings. The params key "hight" that callers pass in must keep working exactly as it does now.

In layoutBanner, the screen height read from DeviceInfoManager.getScreenHeight is held in a local named screenHight. It is the base for two things: the "hight" percentage that sets the banner's layout height, with WRAP_CONTENT as the fallback, and the "offsetY" percentage that sets topMargin. The CSJ manager uses the same misspelling for its screen-height local and for its banner height local. The fix is a pure local rename to screenHeight, and to height and heightScale on the CSJ side. Because each name is local, no other code is affected.

The one thing I must not touch is the string key "hight" in params. Callers send that key, so renaming it would quietly stop the height setting from being read. I keep it as it is. The CSJ check that skips the height calculation when the screen height is 0 and keeps WRAP_CONTENT also stays the same. Behaviour should not change, so a compile plus a banner layout check with the "hight" and "offsetY" params is enough. The other ad managers probably share the typo and still need a look.